The square-crop step before the nine-grid image is built uses local names that misdescribe their values. `min` holds the absolute width–height difference, and `i` holds half of it, which is the crop offset. The misleading names make the crop hard to read and review. The variables should be named for what they hold. Output must not change.

The saving task reads the bitmap's width and height. It takes the absolute difference into `min` and halves it into `i`. If width is greater than height, it crops a height-by-height square starting at x = `i`. Otherwise it crops a width-by-width square starting at y = `i`. The result goes to `BitmapUtil.createSudokuRectBitmap`. `min` suggests a minimum, though it is really a difference, and `i` reads like a loop index. A reader could easily think the crop size comes from `min`. I'll rename them to `diff` and `offset` and leave all arithmetic and branching alone.

I'm not extracting a helper or reworking the crop, because the point is readability at no risk. Behaviour stays the same. A square input still gives an offset of zero and takes the else branch. An odd difference still rounds down through integer division. Related files are getting similar naming cleanups. A test could pin down that portrait, landscape and square inputs still produce the same crop origin and size.